The account data source has no way to fetch the leaderboard or to submit a certificate request. The app needs both: the help center has a certificate screen where a user uploads an image with a description, and there is a leaderboard to show. Until the shared account store can make these calls, those screens have nothing to call. The results should be handled the same way as the store's other calls, so errors and messages show up consistently.

SharedStore covers sign-up, sign-in, OTPs, passwords, the profile and account settings. Each method is a thin suspend wrapper that passes the ApiService result through NetworkResponseMapper.mapResponse with the context, ending with verifyMobileMoneyAccount. Nothing in it reaches a leaderboard or certificates endpoint. So the new certificate view-model extension, which calls repository.repository.requestCertificate and branches on Success or Result.Failure, has nothing to call yet.

I'll add two wrappers in the existing style rather than having the view model call ApiService directly. That keeps the mapping in one place, so messages and failures look the same as for every other account call. getLeaderboard takes a GetLeaderboardRequest and converts it with toQueryMap before calling api.getLeaderboard. That keeps paging and filter parameters in one request object instead of loose arguments. The toQueryMap conversion and the matching ApiService method still need checking on their side. requestCertificate passes a MultipartBody.Part and a RequestBody straight through to the new multipart POST to "certificates". The part must be named "attachment", and the caller builds it, so that name isn't enforced here. I'll also update the class comment to mention the leaderboard and certificate requests, and add the okhttp3 imports.

A test should check that each wrapper hands exactly its arguments to the API: the leaderboard query map built from the request, and the attachment and description unchanged. It should also check that both success and error responses come back through NetworkResponseMapper as Success or Result.Failure, since the certificate flow turns those into message, redirect or error events.